On the settings screen, the button for changing the car password (update_car_ps_bt) does nothing when tapped. Users have no way to change that password from settings. Tapping it should open the password-change screen in car mode, the same way the user-password button opens it in user mode.

The click handler in SettingActivity binds update_car_ps_bt in its @OnClick list, but the switch has no case for that id, so the tap falls through silently. The user-password case already starts UpdatePassWordActivity with a "source" extra of "user". That suggests the same activity handles both flows and picks its mode from this extra. So I'll add a case for update_car_ps_bt that starts UpdatePassWordActivity with source "car", and break like the other cases. I won't build a separate activity.

UpdatePassWordActivity still needs checking: it must actually recognise "car" as a source value and not assume "user". If it doesn't branch on it yet, it has to learn to. The stale comment about the missing case goes away. A test should tap update_car_ps_bt and assert that the started intent targets UpdatePassWordActivity with source equal to "car". It should also confirm that update_ps_bt still sends "user".